The Gson converter factory and its request and response body converters store their state in fields with unclear names like a_4, a, b, b_3, c and d. The factory also passes around raw TypeAdapter values. This makes the code hard to read and review. The classes should use descriptive names and typed adapters while keeping their behavior exactly the same.

Right now GsonConverterFactory keeps its Gson in a field called a_4. Its two converter methods ask that Gson for an adapter via getAdapter on a TypeToken and store the result in a raw TypeAdapter. They then build a GsonRequestBodyConverter or GsonResponseBodyConverter from it. The converters are just as opaque: the Gson and adapter sit in a and b (or a and b_3), and the request side keeps its media type and charset in constants c and d. Nothing is broken, but you can't tell what a field holds without tracing the constructor. The raw adapter type also hides the generics and probably draws unchecked warnings.

I'm renaming the Gson field to gson in all three classes and the adapter field to adapter in both converters. The media type constant becomes MEDIA_TYPE and the charset becomes UTF_8, which matches the existing comments about the UTF-8 charset. In the factory I'm declaring the local as TypeAdapter<?> instead of the raw type. That keeps the adapter's type parameter visible and lets the diamond constructor calls infer it. The constructor parameters already use these names, so the assignments become this.gson = gson. This is purely a rename, so existing converter tests should pass unchanged. The useful check is a round trip that confirms JSON output is still UTF-8, and that trailing content after the first value still throws JsonIOException.